The music tab presenter and its callbacks still refer to the old download entry point, `PasterCacheManager`, and to the view's old `notifyEvent` method. Both have been renamed across the project: the download manager is now `DownloadManager`, with the listener `DownloadManager.DownloadListener`, and the view event method is now `test`. Until the presenter, the download callbacks and the player callbacks use the new names, the music tab does not build.

Right now MusicTabPresenter imports PasterCacheManager and calls its getInstance().enqueueDownload(...) in downloadTrack, passing a DownloadResultCallback. In onPause, if view is not null, it sends event 2 through view.notifyEvent. The download manager class and the view's event method have both been renamed, so these references no longer resolve. I am only changing what the calls point at, so the arguments stay the same: the URL, the track id, the type 1, null and the callback. Event codes 2, 28 and 29 stay as they are too. I don't need a wrapper or an alias for the old names, because every caller is getting updated together.

DownloadResultCallback and ErrorToastCallback now implement DownloadManager.DownloadListener and override onDownloadResult where they overrode onDownloaded, with the same parameters. In ErrorToastCallback, the EditPresenter helpers also get new names: dismissLoading and sendMaterial. EditPresenter itself switches to DownloadManager.getInstance().requestDownloadUrl, and CopyPlayCallback, PrepareListener and PlayerListener change from notifyEvent to view.test. A test should check that downloadTrack still hands its callback to the manager's enqueueDownload, and that onPause still sends event 2 before it checks the player.